The raw data files panel throws a NullPointerException in two cases: when files arrive while no dockable has focus, and when the project's assays are refreshed with no active assay selected. Both cases should do nothing and leave the panel usable.

Two paths in this class can dereference null. In the file-adding path, the code casts `control.getController().getFocusedDockable()` to `DefaultCommonDockable` and calls `getDockable()` on it right away. When nothing is focused, for example at startup or after the last panel closes, that call throws. Files only go to an assay panel when one has focus, so returning early when the focused dockable is null matches the intent in the existing comment. In the assay-sync branch, the code does `assayPanels.get(this.activeAssay)` and calls `panel.update(...)` before the existing `panel != null` check. A null active assay, or one with no panel, therefore crashes even though the activation code already expects a missing panel.

My fix is to skip the lookup when `activeAssay` is null, since the map may not accept null keys. I also move `update` inside the existing null guard, so update, activation and focus change all run together or not at all. All panels are still marked inactive first, which is the right state when nothing is selected.

Tests should cover three things: adding files with no focused dockable does nothing, syncing with a null active assay leaves every panel inactive without throwing, and a valid assay still gets updated and focused.